After I upload a new avatar, or add or remove a wallet address, the profile screen shows all my social accounts (Google, Twitter, Telegram, Discord, LinkedIn) as disconnected, even though nothing about them changed. They only appear connected again after a full reload of the profile. These follow-up refreshes should leave the connection status I was already seeing in place, and should not lose the email already shown. Wrong connection badges are confusing and may lead people to reconnect accounts that are already linked.

refreshProfileData builds four of the social connection flags entirely from fallbackUser. Google, Twitter, Telegram and Discord are each set to fallbackUser?.socialLinks?.isXConnected == true, and LinkedIn is that same check ORed with info?.isLinkedInLinked. The avatar upload, wallet bind and wallet unbind paths call refreshProfileData with only address, token, fallbackName and fallbackPhoto. In those calls there is no user object, so every `== true` test against a null fallbackUser comes out false. The update then overwrites the state with false for every provider, and the screen shows the accounts as disconnected.

The cause is that "no user in this refresh" and "the user has no connections" lead to the same result. My fix is to tell them apart. When fallbackUser is null, each flag keeps its current value from the state being copied (it.isGoogleConnected and so on). When a user is present, the flag is computed from its socialLinks as it is now. LinkedIn is computed before the update block, so I read _uiState.value.isLinkedInConnected there. I add it as a third OR term, guarded by fallbackUser == null. This way info?.isLinkedInLinked can still turn the flag on during these refreshes. Another option is to fetch the user again inside each of these flows, or to make the flags nullable. Both would spread changes across more code and add a request, and the state already holds the right answer. A short comment on the LinkedIn line will explain why the current values are kept.

These three call sites also leave out the fifth argument of refreshProfileData. The current email should travel along, as the full load presumably does. Passing _uiState.value.email at each site does that. I still need to check how refreshProfileData uses that parameter and what it defaults to, so I know whether leaving it out was clearing the displayed email or changing some lookup.

There is one edge case. If an account is really disconnected somewhere else while the user is on this screen, an avatar or wallet refresh will keep showing the old "connected" badge until the next full load brings in a user. LinkedIn keeps the same lopsidedness in that case: without a user, the refresh can turn it on through info but never turn it off. On a first load with no user, the flags just keep their initial state values, probably false, which matches the current behaviour.

Tests should set all five connection flags to true and then run the avatar upload, the wallet bind and the wallet unbind against mocked walletApi calls. Each flag should still be true afterwards, and the email should be unchanged. A second case should run a refresh with a fallbackUser whose socialLinks mark the providers as disconnected. The flags should then go false, which shows that a refresh with a user still overrides the kept values.